The grid adapter that drives the home screen tiles is full of bare magic numbers. The district, for-sale map and rental map URLs each scale latitude and longitude by a hard-coded 1e10 instead of using the shared coordinate scale factor the project keeps in Utility. The toasts pass a raw 0 as their duration, and the progress dialog's key handler checks for a literal 4 with a comment explaining it means the back key. Please make these read as named values, with no change in behaviour, so that the coordinate scaling is defined in one place and a future change to it cannot miss this file.

Three request builders in this adapter, for the district list, the sell-house map and the rent-house map, build their query strings the same way. Each multiplies Utility.currentLat and Utility.currentLng by the literal 1.E10D and formats the result with an empty-pattern DecimalFormat before adding a fixed radius of 3000. That makes six copies of one scale factor spread over three methods. If the server's expected scale ever changes, or another screen already uses a different constant, this file drifts without anyone noticing.

The project already has Utility.radio, which I take to be the shared coordinate multiplier. I want all six sites to use it so that the scaling lives in exactly one place. Before I rely on it I still need to check that its value really is 1e10 and that it is a double. If it is not 1e10, the URLs would change and the server would receive different lat and lng values, so the whole point of this being a pure cleanup depends on that check. The comment above the district URL about the value being around 3.99e11 before formatting should still hold once the multiplier is read from Utility. I am leaving that comment alone.

I could instead declare a private constant in this class. The code itself suggests that option, because the same expression is repeated. But that would add a second source of truth next to Utility's, which is the problem I am trying to remove. Reading the shared field is the better choice.

The other two magic numbers are simpler. Toast.makeText is given 0 as the duration in two places: the "正在加载数据中,请重试" toast shown when filterDataMessage_List is null, and the "获取数据中,请稍后进入" toast shown when URL_TOKEN is null. On Android, Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. In the ProgressDialog subclass, onKeyDown compares keyCode against 4 and resets CURRENT_THREAD_ID to -1 so that the running load discards its result. KeyEvent.KEYCODE_BACK is 4, so using the constant keeps the behaviour the same. It also lets me drop the part of the comment that only existed to explain the number, while keeping the explanation of why the id is reset.

There are no edge cases beyond the value of Utility.radio. Null checks, the network-status branch, the switch on index and the call to super.onKeyDown all stay as they are. No other file needs editing, provided Utility.radio is already declared and accessible from here.

A test should pin down the exact URLs. Given fixed currentLat and currentLng values, it should check that distab_URL, selltabMap_URL and rentMap_URL contain the same lat and lng digits as before, which means checking the multiplier equals 1e10. It should also check that the back key still sets CURRENT_THREAD_ID to -1 while other keys leave it unchanged. The toast durations only need a quick check that they are short.